On the device firmware update screen, network failures are handled badly. When the version check finishes polling but yields no version list, the user gets no feedback. A failed profile update leaves the flow unfinished. A failed upgrade-state upload has no error handler at all, so it can crash or surface as an unhandled error. Each case should fail gracefully with a message or a log entry.

The polling subscriber stops the interval when the stop flag is set. It then reads the pair's first element into mFwNewVersion and the second as the version list, which it processes only if non-null. So a null list after stopping quietly does nothing and the user never learns the fetch failed. I'll check for a null second element right after disposing, show the common_general_network_error toast and return before touching mFwNewVersion. That way we don't record a new version from an incomplete result. I'm keying on the list rather than the first element because the list is what drives the UI; a null first element with a valid list isn't covered here.

In the profile-update observer, onError only reports false to the view, and the cleanup in onComplete never runs. Calling onComplete() at the start of onError makes failure share the same teardown as success. Whatever onComplete does still needs a look to confirm it's safe to run on the error path.

uploadUpgradeState currently calls subscribe() with no arguments, so an error goes to RxJava's global handler and may crash. Giving it an empty success consumer and an error consumer that logs via BLLogUtils keeps the upload fire-and-forget. Tests should cover a null version list producing the toast, and a failing upload not throwing.